The calendar skin identifies each drawable part (day header number, time slot, grid lines, entry border, conflict bar, shadow and so on) by a bare integer. The skin's switch statements and every widget that builds a skin info pass numbers like 7, 12 or 22, so nobody can tell which part is meant without cross-referencing the skin. A wrong number compiles silently and draws the wrong thing. I want every part referred to by a readable name at all these sites. Rendering, sizing, fonts and metrics must stay exactly as they are today.

Right now `CalendarSkin` dispatches on `info.part` in `getSize`, `getFont`, `getFontMetrics`, the foreground-color code, `drawBackground`, `drawDecoration` and `drawText`. Each case is a literal from 1 to 24. The values 1 through 19 appear, plus 21 through 24; 20 never does. The helpers `drawDateHeaderText`, `drawTimeSlotText` and `drawTimeSlotDSTText` also compare `calInfo.part` against literals such as 3, 6, 17 and 19. On the caller side, `CalendarDayContainer`, `CalendarPaintHelper`, `CalendarDay` and `SDayHeader` pass the same literals to the `CalendarSkinInfo` constructor or assign them to `part`. The only link between a caller's 13 and the skin's day-header rule is the matching number itself, so the whole scheme is fragile.

My plan is to give each part number a descriptive name on `CalendarSkinInfo`, since that class already carries the part, and then use those names everywhere. The names should describe the role. For example, 7 becomes the major grid line, 8 the minor grid line, 11 the entry border, 12 the conflict bar, 16 the sash bar and 22 the month-view date header. I considered an enum, but `part` is a public int field on `AbstractSkinInfo` that the `Skin` interface works with. Changing its type would reach into every skin implementation, and those probably include ones I'd still need to check. Named int constants keep the field, the constructors and the numeric contract intact.

The constants have to be `static final int` initialized with literals, or the `case` labels won't compile. Each one must keep its present value, or the callers and the skin will quietly disagree. The values must also stay distinct, because a duplicate would either break compilation in the switches or merge two parts in the `if` comparisons. No part currently uses 20, so I won't invent one.

Several behaviors are easy to lose in the rename and must stay exactly as they are. Part 1 deliberately falls through to 17 in `drawBackground`, with the empty statement after the label. Parts 7 and 8 are handled both in `drawBackground` and in `drawDecoration`. In `drawText`, the four header-text parts share one branch and the two slot parts share another. `getSize` for part 1 casts to `CalendarSkinInfo` and reads the `PADDING_TOP_PROPERTY` string. The colour code also casts unconditionally. I'm only changing the labels, not the control flow. Several comments still mention "Part 1", "part 17" or "part 19". I'll reword those where they'd now confuse a reader, keeping their meaning.

Besides the skin, all the constructor and assignment sites in the four widget classes need the new names, including the reused info in `CalendarPaintHelper` that switches from the border part to the conflict bar. `CalendarDay` builds two infos with the time-slot grid part and `CalendarDayContainer` builds two with the major grid line, so each of those pairs gets the same name. I'll also search the rest of the project for other literal part numbers, including other `Skin` implementations, and convert them too. A leftover literal would still work but defeat the purpose.

Since nothing should change at runtime, a test should pin the mapping itself: each named part equals its old number, and all are distinct. It should also check a few observable results through the skin. `getFont` and `getFontMetrics` should return the system-date font for the day-header number and month-view date parts when `isSystemDate` is set. `getSize` for the conflict bar should return the square bar width, and the entry border should give the border size. Finally, a day-header number info with the padding property should give the same top padding as before.